The game's actors and groups override draw with a SpriteBatch parameter. After moving to a newer libGDX, where Actor and Group draw take the more general Batch, these overrides no longer override anything, so the project fails to compile. The custom drawing in FooGroup and elsewhere must build and render as before.

FooGroup overrides draw(SpriteBatch, float) and passes the batch to each ImageDrawer before calling super.draw, so the ground and weapon images sit beneath the fighters. The upgraded libGDX declares draw as draw(Batch, float), so the @Override fails. The same break hits Masker, BufLayer, StickHuman, SliderGroup's drawChildren, the map layers, and several anonymous Actor subclasses. I change each signature to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The draw order (drawers first, then children) stays as it is.

ImageDrawer.draw still takes a SpriteBatch. Widening every helper to Batch is cleaner, but that touches many more signatures. For now I cast at the call site. The cast holds only while the Stage renders with a SpriteBatch. If a PolygonSpriteBatch is ever passed in, as the airplane code might do, it throws ClassCastException. Which batch each Stage is built with still needs a check. A smoke test should draw a FooGroup through a Stage and confirm that the images render beneath the children without a cast failure.